When a fusion manager instance is created without a listener, its silent service connection shares its "bound" state with the listener-based connection. Calling init with a listener, deinit, or the no-callback teardown on that instance can then skip a bind or unbind the wrong connection. Each connection should be tracked and released independently.

Right now bindFusionServiceWithoutCallback and unbindFusionServiceWithoutCallBack check and clear the same `bound` field as the listener-based path, and the no-callback `conn` sets `bound` to true in onServiceConnected. Once the silent connection is up, the manager looks bound to the callback path. A later init with a listener probably skips its own bind, so onInitDone never fires. deinit probably unbinds through the flag that the silent connection set. I will give the no-callback path its own `boundWithoutCallback` flag and use it in the bind guard, the unbind guard, and both ServiceConnection callbacks. The callback path keeps `bound` to itself. I prefer this to reusing one flag with extra ordering rules, because the two paths hold separate ServiceConnection objects.

The test should pin down several things on an instance built with only a context. deinit alone must leave no unbound connections. A later init with a listener must still reach onInitDone. After that, deinit followed by deinitWithoutCallback must release exactly two connections.